In the main menu code, the booleans that track which panel is open are named after the wrong panels. Choosing Help sets `sliderOpen`, choosing About sets `quitOpen`, and choosing Quit sets `helpOpen`. The Quit panel is the one whose left soft key ends the game through the end ad. This mismatch makes the drawing and key-handling code hard to follow, and tests that read these fields by name end up asserting that "Quit" opens `helpOpen`. Each flag should be named for the panel it controls (help, about, quit), with no change to how the menu looks or behaves.

Right now `MenuCanvas` keeps one boolean per overlay panel, and the names no longer match what the panels are. When the menu selection switch gets item 4, it clears `footerVisible`, sets `sliderOpen`, stops the idle cube and turns `cubeMesh` rendering on. That is the Help panel, with a scrollable text area driven by `sliderValue` and `arrowState`. Item 5 sets `quitOpen`, but that panel draws scrolling text 49 and only closes on -7/-22, so it is really About. Item 6 sets `helpOpen`, and that panel calls `game.showEndAd()` on -6/-21, so it is actually the Quit confirmation. The test that walks Help, About and Quit has to assert `sliderOpen`, `quitOpen` and `helpOpen` in that order, which shows the confusion plainly.

The cause is just naming. The behaviour is correct, but anyone reading `drawActivePanel` or the key handler has to keep a mental translation table. I want each flag to say what it controls. `sliderOpen` becomes `helpOpen`. The old `helpOpen` becomes `quitOpen`. The old `quitOpen` becomes `aboutOpen`. I'll also reorder the field declarations so they read help, stats, quit, about.

I could instead keep the names and swap which case number sets which flag, but that would move panels between menu items and change behaviour. That's the opposite of what I want. A single enum or int for the active panel would be cleaner long term, but it touches every branch and reset path. A straight rename keeps the change mechanical and easy to review. Because the renames form a chain (`helpOpen` moves to the quit meaning while the old `sliderOpen` takes the help name), I have to do them carefully and not with blind search-and-replace in sequence. Otherwise two flags could collapse into one name.

Next come the places that use the flags. In `drawActivePanel`, the first branch checks help, then options, stats, quit and about, so I'll update the doc comment to state that order. The if-else order itself doesn't change, so the draw priority stays the same in practice. In the key handler, the help branch keeps resetting `sliderValue` and `arrowState` and disabling `cubeMesh` when it closes. The quit branch keeps calling `showEndAd` on -6/-21. The about branch keeps its close-only handling. The comment about leaving the slider still makes sense under the help branch. Any other reads of these fields elsewhere in the class, such as update or pointer logic, still need a look so none is left on the old meaning.

For edge cases, the main risk is a missed reference that now points at the wrong panel. That would quietly swap close behaviour, for example making the About panel trigger the end ad or the Help panel skip its slider reset. Since only one flag is set at a time and each close path clears its own flag, a mistake would show up as a panel that can't be closed or one that closes the wrong way.

The menu test reads fields by name through reflection, so it must change along with this. It should assert `helpOpen` after choosing Help and still check that scrolling via `sliderValue`/`hasSelection` works. It should assert `aboutOpen` after About and that `hasSelection` becomes true. It should assert `quitOpen` after Quit, and confirm that the left soft key ends the MIDlet. That pins both the new names and the unchanged behaviour.